The login-screen camera fly-through cannot run in our client. Its player is tied to an older controller object, both for its host and for reading the current tile position, so the client has nothing to hand it and nothing to step it with.

It should work against the game client itself, and be created at start-up and advanced every cycle.

There is also a bug. When a keyframe's angle needs to wrap downward past zero, the camera goes the wrong way: it turns a short step in the opposite direction instead of going backward. The fly-through should always take the shortest turn.

The player holds its host as a `Controller` and, when it handles a teleport keyframe or returns to rest, compares the target against `Controller.current().tileX` and `tileY` before calling `host.moveTo`. It also writes `host.level`. The client it now has to live in is `GameClient`, which gets `level`, `tileX`, `tileY`, the camera fields, `moveTo`, and the `beginUpdate`/`endUpdate` bracket. So I retype the field and the constructor parameter to `GameClient` and read the position through `GameClient.getInstance()`. I still need to check that this accessor returns the running client.

Replacing the static lookup with `this.host` would arguably be cleaner, since both refer to the same client. I keep the static lookup to mirror the existing shape and keep this a retargeting only. On the client side, `startUp` builds the player after definitions load, and the run loop calls `step()` each cycle guarded by a null check. Any other `Controller` references in the project still need a look.

The angle bug is in `wrapDeltaInt` and `wrapDelta`. Both pick the smallest of three candidates: direct, forward and backward. Backward is computed as `2048 - target + current`, which is the positive size of a backward wrap rather than a signed delta. The sign is therefore wrong. For target 2040 and current 10, direct is 2030, forward is 4078 and backward is 18, so the function returns +18 when the real short move is −18. The fix is to compute backward as `target - current - 2048` in both the int and double versions. The comment example then becomes backward −4078, which still yields 18.

Tie handling stays as it is: when no candidate is strictly smallest, the result falls back to direct. A test should pin down several cases:
- `wrapDeltaInt(10, 2040)` is 18.
- `wrapDeltaInt(2040, 10)` is −18.
- The double versions give the same results.
- Target 1024 with current 0, where direct and backward tie at magnitude 1024, returns direct, 1024.
- A teleport keyframe leaves the client's `tileX`/`tileY` at the keyframe values after `moveTo`.